WishlistToggleHandler still reads login state through `model.loggedInState()` and reads the wishlist response id through an unclear accessor `res?.a()`. Both no longer line up with the view-model and SDK types. The handler should read the login flag and the response id through their current, readable members. Wishlist toggling and its analytics should keep working unchanged.

Today the handler gets the login state from `model.loggedInState().value`, casts it to Boolean, and then branches. Adding goes through `vm.fetchCartItemsByType`. Removing goes through `vm.removeFromWishlist`. Each callback passes `res?.a()` as the id argument to `AnalyticsTracker.trackWishlistEvent`. The sibling handler already switches to a plain `mainViewModel.isLoggedIn.value` property. The cart handlers switch from single-letter accessors to named fields such as `seller?.uid` and `cart?.id`. So I align this file the same way: `model.isLoggedIn.value` and `res?.id`. I keep the rest as it is: the "search" source, the quantity "1", and the two event names.

I keep the `as Boolean` cast for now. The comment says it throws unless the state holds a Boolean, so its behaviour doesn't change, though dropping it later would be cleaner. What `model` is typed as, and what type the `res` callbacks deliver, both still need a look to confirm they expose `isLoggedIn` and `id`. A test should confirm the id passed to analytics for both add and remove. It should also confirm that logged-out users trigger neither wishlist call.